In the printer network config activity, the method that builds the set-Wi-Fi fragment names its local variable exactly like the class `PrinterSetWifiFragment`. That makes the code confusing to read and review. Rename the variable to an ordinary lowercase name without changing behaviour.

The method returns null unless the flag equals FLAG_PRINTER_SET_WIFI_FRAGMENT. Otherwise it creates a new PrinterSetWifiFragment and stores it in a local also named PrinterSetWifiFragment. It reads the current SSID and BSSID through WifiUtil and looks up the saved WPA password by that SSID. It then calls setDefaultSsId and setDefaultPwd on the local, assigns it to fragment and returns it. Java allows a local to shadow a type name, so this compiles. Still, calls like PrinterSetWifiFragment.setDefaultPwd(pwd) look like static calls on the class, and that misleads readers.

I'll rename the local to setWifiFragment and update its three later uses. This avoids the clash while still saying what the object is. Nothing else in the method changes: the flag check, the Wi-Fi lookups, the assignment to fragment and the return value stay the same. The local is method-scoped, so no other code depends on its name and no test needs to change. Compiling and checking that the fragment still gets the current SSID, BSSID and password as defaults is enough.